The IPC client wrappers, CsipcIpcFunctions among them, still build on the reference-counting support in de.galberex.pb.rc: the PbRc base object, object sort and references helpers. That support now lives in de.galberex.base.refcount under new names. The wrappers should use the relocated API so that the whole set of IPC function classes depends on one reference-counting package. Retain-on-construct, cleanup-on-release and sort registration against XzwoSystemModule must stay exactly as they are. Callers go through newInstance and should see no difference.

Today CsipcIpcFunctions extends PbRcBaseObject. It declares a public static SORT built with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, CsipcIpcFunctions.class). Its private constructor calls super(SORT) and takes its own hold on the session through PbRcReferences.retain, and onRelease balances that with PbRcReferences.cleanup(fixSession). The only reason to touch this file is that these three types now have counterparts in de.galberex.base.refcount: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The sibling wrappers (Ldap, In, Res, Maint, Ev) move to that package in the same way.

I'm doing a straight swap of imports and type names and nothing else. The retain and cleanup pairing stays exactly as it is. So does the newInstance factory, and so does the IPC method surface such as objectStatusStartObserve. I could add a compatibility alias in the old package or reshape the base class while I'm here, but either one would leave two APIs in use or mix a behaviour change into a rename. The other de.galberex.pb imports (PbFutureResult, PbIdentifier, PbOptional, PbStore and the rest) stay, because only the rc package moves. The public SORT field changes its declared type, so any code outside that reads CsipcIpcFunctions.SORT as a PbRcObjectSort will no longer compile. I still need to search for such uses and for any leftover references to the old de.galberex.pb.rc package.

A test should create an instance over a session and confirm that the session's reference count goes up by one. It should then confirm that releasing the wrapper brings the count back down, and that SORT is still registered with XzwoSystemModule.